Table reads in the Engine still go through a reflective lookup of the table reader, written for the time when that part was not yet on main. It is on main now, so the indirection only hides errors. It can also report a misleading "not available yet" failure. Table reads should call the reader directly and behave like any other normal call, with real exceptions surfacing as they are.

Right now the Engine's query path ends in a private readTable helper. It loads PelviTix.TableReader by name, finds the static read(DriveConnection, Query) method and invokes it. InvocationTargetException is unwrapped: an SQLException cause is rethrown as is, and any other cause is wrapped in a new SQLException. Any other ReflectiveOperationException becomes an SQLFeatureNotSupportedException saying table reads are not available yet. The helper's own comment says it exists only until TableReader is on main. Since it is, the lookup just costs compile-time checking, and a signature mismatch would show up at runtime as "not available yet".

I'll replace the call with TableReader.read(connection, new Query(spec)) and delete the helper. That also removes the now-unused InvocationTargetException and SQLFeatureNotSupportedException imports. I'm assuming read returns List<Row> and declares SQLException, which is probably the case given the old cast. I still need to check that it doesn't throw unchecked exceptions the old wrapping used to turn into SQLException.

A test should run a table query through the Engine and get rows back. It should also check that an SQLException from the reader reaches the caller unchanged.